In DesktopSessionTest, two tests repeat the same five-step sequence word for word. Each one opens quick login from the current desktop, enters "admin" with a wrong password, confirms the expected NAME_RIGHT_PWD_WRONG message and waits for a fresh desktop to replace the old one. The copies can drift apart, and the intent of each test gets lost in UI mechanics. I want that scenario written once and invoked by name from both tests. Both tests must still check exactly what they check today.

Right now two test methods each save the current desktop from Desktop.getApplet() into a local variable, one called admins and one called changed. Each clicks the "BtnQuickLogin" component on that desktop and fills the QuickLoginDlg dialog with "admin" and "wrong". Each then asserts that the answered OK option yields LoginResult.getLoginStrResult(ILoginResult.NAME_RIGHT_PWD_WRONG). Finally each waits until Desktop.getApplet() is non-null and different from the saved instance. The only difference between the copies is the variable name and a comment in the second test, which notes that the failed switch logs back in with the new password. After the sequence, each test goes on to its own assertion on USER_CODE, and the first also on openModuleCode().

I'll extract the sequence into a private static helper, declared to throw Exception like the other helpers near backToLogin. The captured "before" desktop has to be a local inside the helper, because the waitFor lambda closes over it. It must be read at the start of the helper, before the click, or the identity check would compare against the wrong instance. I'll keep the assertion on the error text inside the helper so both tests still verify the message. The behaviour-specific checks stay in the callers: "admin" in one test and "demo" in the other. I'll keep the second test's remark as a short trailing comment on the call, because it explains why "demo" is expected. A javadoc on the helper will describe the scenario.

No production code changes. The refactored tests should pass exactly as before. The helper itself pins down that a wrong quick-login password shows the error and leads to a new desktop instance, not the reused old one.